The network tasks compare the HTTP status code against a bare literal 200 to decide whether to parse the reply. This magic number is scattered across many AsyncTasks and hides intent. The success check should read as a named HTTP OK constant, with the same behaviour, so the code is clearer and consistent.

Right now SMSSecureCodeTask calls executeUnparsed() and checks response.getStatusCode() == 200 before it parses the body into a JSONObject and logs it. The same literal shows up in SetUpTask, SendSecureCode, InvoiceTask, AppointmentTask, the payment and order tasks, and others. Nothing is broken. The number just says nothing about intent, and it is repeated all over. The JDK already has HttpURLConnection.HTTP_OK with the value 200, so I'll use that rather than define a project constant. A new constant would be one more thing to keep in sync, and the JDK one needs no new dependency.

The change in this file is the import of java.net.HttpURLConnection and the swapped comparison. The value is identical, so every status code takes the same branch as before, including non-200 successes like 201, which still fall outside the check. I'll apply the same swap in each task that has the literal. Any test should simply confirm that a 200 reply is still parsed and other codes are not.